The global flag AppConfig.timeoutEnabled does not mean what its name says. It marks that a USB device permission request is in flight, so that resume logic skips re-initializing the camera meanwhile. It should be renamed so readers understand it without tracing every use, and behavior should stay identical.

Right now the flag is set to true just before each call to webcam.requestDevicePermission. That happens in startUsbStream, in the pre-P branch of the camera setup path, and in the pre-28 branch of CameraEventListener's attach handling. It is cleared when onDeviceStateChanged reports the device attached and in onBackPressed. The activity's resume code checks it and skips initializeDevice while it is true. Nothing about it is a timeout. It is a "permission dialog is up, don't re-init on resume" guard, probably because the system permission dialog pauses and resumes the activity.

I'll do a straight rename to usbPermissionPending across AppConfig, this controller, WebeecamActivity and CameraEventListener, with no logic changes. I considered making it an instance field, but other classes read and write the static, so that is a separate refactor. Because it is a static in AppConfig, I still need to search the whole project for other references before renaming. The existing behavior is what tests should pin down. On resume with a permission request pending, initializeDevice is not called. After attach or back-press clears the flag, resume initializes again.